The pupil detection screen's UI state type, DetectionPupilViewState, has a name that no longer fits how the screen's state is referred to elsewhere. It should be renamed to PupilUiState, and every holder and consumer should use the new name, so the state type reads consistently across the detection screen.

AudioItemCheckAction keeps a StateHolder<DetectionPupilViewState> field and takes one in its constructor, next to the coroutine scope and DetectionPupilViewModel. DetectionPupilViewModelState.toUiState builds the state type by passing its eleven fields in order, and several sibling actions hold the same type: DetectionPupilContent, DetectionContentAction, ExceptionResultAction, DistanceResultAction and DetectionScreenContent. The two Kotlin coroutines read it through State<...>. Because the type appears in all of these, the rename has to reach each one at once, or the types stop matching where the holder is passed from the content lambda down to the actions.

In this class I only change the field type and the constructor parameter. The invoke body reads through stateHolder, and it should compile unchanged as long as PupilUiState keeps the same accessors. Other call sites of the old name probably exist and still need a search. A test should check that toUiState returns a PupilUiState whose fields match the snapshot, with particular care for capturedImage and distanceBitmap, since both are Bitmap and swapping them would still compile.